The MultiOpFunction1 dispatcher no longer compiles. Its kind 1 and kind 2 branches call fetchDigitalHumanList on DigitalHumanRp, and DigitalHumanRp has no such method. Those two branches also depend on the collect-list and editor-list item DTOs and on DigitalHumanRequestScene. The class should build again without changing behaviour for the operations the app really uses. Kinds 1 and 2 should fail loudly if anything ever invokes them, and should not do something wrong without notice.

At present, branches 1 and 2 cast firstRef to DigitalHumanRp and secondRef to either PubDHCollectListDto.Response.Item8 or EditorPubDHListDto.Response.Item7, and treat input as a search keyword. They then call rp.fetchDigitalHumanList with a path, a scene, firstValue, secondValue, item.id and the keyword. DigitalHumanRp now pages its lists through pagingFlow and has no fetchDigitalHumanList, so this code cannot compile. As far as I can tell, nothing constructs this lambda with kind 1 or 2. I still need to confirm that with a search for constructions of MultiOpFunction1. Rebuilding the call on top of pagingFlow would mean inventing an entry point the repository does not offer and guessing at paging semantics. That is worse than failing loudly.

So I will reduce both branches to an UnsupportedOperationException whose message names the kind. Each branch gets a short comment giving the reason, in line with the existing else branch. With that, the four imports they needed are unused and can go. Branch 0 and the else branch stay as they are. Other dispatch classes have the same stale references to DigitalHumanRp and the AIGC publish actions, and I will treat those the same way. A test should check that kinds 1 and 2 throw UnsupportedOperationException and that the behaviour of kind 0 is unchanged.